The share dialogs ("分享到" platform picker and the per-platform edit dialog) don't display their titles properly under the app's theme. Users should see the title text on screen in both dialogs, and the platform grid should show every icon without cutting any cell off.

Right now PlatformPage builds a plain android.app.Dialog, calls setTitle("分享到"), then sets the share_platform_page layout. A framework Dialog under an AppCompat app theme probably doesn't render its window title the same way as AppCompat dialogs, so the title isn't reliably shown. The edit dialog in OnekeyShareThemeImpl has the same pattern. I'll switch both to AppCompatDialog. It extends Dialog, so the field type, setTitle, setContentView and the dismiss listener that restores oldOrientation keep working. The alternative would be a custom title view inside each layout, but that duplicates what AppCompat already supplies.

Tests should check through the view tree, not the shadow's title field. They should find R.id.title, assert that it is shown, and compare its text: "分享到" for the picker, the platform name for the edit dialog. For the grid, the number of children should equal the adapter count, every cell should have a top drawable, and no cell bottom should pass the grid height minus its bottom padding. The AppCompat title bar takes space, so I still need to check the layout fits.